The groups-details call parses its body as a bare BaseResponse, so the generic type information is lost. The data comes back as untyped maps instead of a list of ResponseGroupsDetails. Callers need properly typed group details, so the parsed response should keep its full generic type.

In groupsDetailsContinuation2 the response body string is passed to Gson's fromJson with BaseResponse::class.java. Because of type erasure, Gson has no idea what the generic parameter is. The payload then deserializes into LinkedTreeMap-like structures, not ResponseGroupsDetails objects. Anything downstream that casts the data to a list of ResponseGroupsDetails will probably fail at runtime with a ClassCastException. That failure happens outside the surrounding try/catch, so the parse-failure logging never sees it.

The fix is to parse with a TypeToken for BaseResponse<ArrayList<ResponseGroupsDetails>> and give fromJson the matching explicit type argument, so the result is typed before toSuccessResponse. I'm keeping ArrayList rather than List so it fits what the return type probably expects. That still needs a look against the declared RepositoryResponse<BaseR…> signature. I also need imports for TypeToken and ResponseGroupsDetails.

A test should feed a sample JSON body and assert that the data elements are actual ResponseGroupsDetails instances with their fields populated. It should also cover an empty array and confirm that malformed JSON still goes to the catch path.